The occupation picker on the edit-profile screen calls its null and equality checks through `h.z.c.i.a`. That name is unclear, and its overloads mean different things depending on the arguments. A reader cannot tell which check runs without tracing the overloads. We want these checks to use the Kotlin runtime's named helpers, matching the other picker listeners. The listener's behaviour must not change: field text, the "Others" visibility rule, the error on a null item, and closing the sheet.

Today `OccupationSelectListener` uses one opaque method, `h.z.c.i.a`, for three different jobs. With an object and a label, it asserts that the cached `TextInputLayout` lookup returned a value. With two objects, it compares `catalogueItem.name` to "Others" and returns a boolean. With a bare label, "list", it reports a null item just before `throw null`. Because the call sites look alike, it is hard to see that the `if` condition is an equality test rather than an assertion. The bank and relation pickers, the profile observer and `Transaction` already use, or are moving to, `kotlin.jvm.internal.Intrinsics`. This file should read the same way.

I will map each overload to its named counterpart. The view assertions become `checkExpressionValueIsNotNull` with the same view-name labels. The comparison becomes `areEqual`, which is null-tolerant, so a null name still takes the `else` path and hides `etOccupationOther`. The null branch becomes `checkNotNullParameter(catalogueItem, "list")`. I keep the existing "list" label, even though the parameter is called `catalogueItem`, so the reported name stays as it is. That helper probably throws on its own when given null, which makes the trailing `throw null` a fallback. The branch still ends in an exception before any field is touched. The file also needs the `Intrinsics` import.

A test should pin down four things. First, selecting "Others" sets `etOccupationOther` to visibility 0. Second, any other name, including a null name, sets it to 8. Third, `etOccupation` receives the item's name. Fourth, the bottom sheet is dismissed only after these updates. A null item should throw and leave the form and the sheet untouched.